In the staff (saler) list, scrolling to the bottom twice while the next page is still loading requests that page twice, so the same staff members appear twice. Each page should load only once, and the list should not show duplicates.

The scroll listener in AllSalerListActivity calls request(false) whenever the last item is visible and loadType is LOAD_MORE. Nothing sets loadType while a request is in flight, so a second end-of-list event before the response arrives fires the same verner page again, and both responses append. Its else branch also calls adapter.cancelLoading() for any other state. I will set loadType to LOADDING before execute and set it back to LOAD_MORE in onEnd and on the JSON parse failure. The listener then only calls cancelLoading for LOAD_NO, so a pending load keeps its footer.

The refresh, search and activity-result paths clear datas without telling the adapter, so I will add notifyDataSetChanged after each clear. The test adds 12 staff, waits for 11 rows (probably items plus a footer), then triggers two scroll-end events back to back. After settling it should find exactly 13 rows.